When a user declines or closes the warning after editing a transfer amount, the code that puts the old amount back stores the result of convertColumnIndexToModel in a variable called viewIndex. A comment has to explain that the name is misleading. The name and comment should state plainly that this is the model column index, so the code isn't misread.

In the branch taken when returnValue is NO_OPTION or CLOSED_OPTION, the code converts the edited view column with convertColumnIndexToModel. It then passes the result to setAbsoluteValueAt to restore previousTransferAmount. The behaviour is correct: the value really is a model index. But the local is named viewIndex, and a comment admits the name is wrong. Anyone reading quickly could assume a view index reaches the model and "fix" it by removing the conversion. I am renaming the variable to modelIndex and rewording the comment to say why the conversion happens. I am not adding yet another "despite its name" note. Neither the computation nor the call changes.

The same pattern sits in the own-transfer view, where it compares returnValue against 1 and -1. I am renaming it there too so the two places read alike. Since behaviour doesn't change, no new test is strictly needed. A useful test would still reorder the table columns, decline the warning, and check that the old amount goes back into the correct model column.